In the xbutil JSON import dialog, the object deserialized as a whole Design is held in a variable named `device`. That makes calls like `device.getDevices()` read as if a device contained devices, which is confusing. The variable should be named for what it holds, with no change in behavior.

The import code reads the file buffer with the Jackson mapper into a `Design`. It then takes AIE metadata from the first entry of `getDevices()` when that entry has any, and sets `numGraphs` to 1 when `getGraphs()` is non-empty. The file is rejected only when both checks come up empty. Because the local variable is called `device`, the checks read as `device.getDevices().get(0)`, and the comment about "the first device" becomes hard to follow. I'm renaming the variable to `design`, which matches its type, and updating its uses in the devices check, the metadata assignment and the graphs check.

This is a pure rename. The conditions, the empty-string-as-null setting and the rejection path all stay as they are. The variable is local to this try block, so nothing outside it needs to change, though I'll confirm no later use in the block still refers to `device`. The behavior this keeps is that a file with neither metadata nor graphs is rejected, and one with either is accepted. A compile check is sufficient.